The test helper class and several game tests repeat the same short step sequences by hand. One is backing out of the main menu until the game stops running. The other is walking in stage three from below the hall's door down the corridor to a row of the wing. The copies drift and obscure intent, so each should be one named, documented step.

Right now `Play.saved` and two tests in StartAndMenusTest each send BACK through `game.canvas.keyPressed` and then wait with `until(() -> !game.canvas.running, 3000)`. I call `keyPressed` directly rather than `press` because the canvas stops running, so whatever `press` waits for probably never happens. Meanwhile OutcomesTest and three spots in StagesTest walk to (6,11), then (3,11), then (3,y), with y being 27, 28 or 32. I'll add two instance methods to `Play`. One sends BACK and waits the same 3000 for the game to stop. The other takes y and does the three walks. Then `saved` and every caller switch over.

The corridor helper only makes sense when the player is already below the hall door in stage three. The callers already get there through `lasersOffAndDoor`, `walkTo(6, 8)` or `press('*')`, so the doc comment should state that precondition. This is a pure refactor. No new test is needed, and the existing tests passing unchanged is the check.